The keyboard test helper can only touch keys by their key code. Tests that need to tap some other view of the input view, such as a word in the suggestions strip, each carry their own copy of the coordinate and touch plumbing. Tapping any view of the input view should be a shared ability of the keyboard test rule, so tests stay short and route touches the same way.

Right now KeyboardServiceRule.touch(code, action) works out the centre of a Key from keyboardOffset() plus the key's bounds. It then builds a MotionEvent and hands it to dispatch. SuggestionsTest meanwhile has private touch and tap helpers. Its tap computes a view's centre relative to inputView using getLocationInWindow on both views, sends a down and an up, and idles the main looper. Its touch calls inputView.dispatchTouchEvent directly and recycles the event. That duplicates the rule's own event routing and bypasses dispatch.

I'll split the rule's touch so the key-based overload only computes a point and delegates to a new touch(action, x, y) that goes through dispatch. Then I'll move tap into the rule on top of that. Coordinates are relative to inputView, so the view-centre maths matches what the key path produces with the offset. I'll delete SuggestionsTest's private copies and have it call keyboard.tap. The leftover SystemClock import there can go. A test should pin down that tapping a suggestion word commits it.